The saved-collages test carries more state than it needs. It keeps the collage folder as a test-wide field that only the setup method uses. The share test also stores the sent file in a local variable that is read once. I want the test tidied so it says the same thing with less bookkeeping, and it must check exactly the same behaviour as before.

Right now SavedCollagesTest has a collageDir field. setUp builds it under the app's Pictures folder, creates the directory, and then uses it only to build the older and newer collage files. No test reads it afterwards, so it is a field that exists only for setUp. My plan is to create the "Collage" directory inline and build the two files straight from appDir as "Collage/collage_1.jpg" and "Collage/collage_2.jpg". Those resolve to the same paths as before, so every test still sees the same files. One thing to keep straight is the order: the mkdirs call has to stay before anything writes into the folder, so nothing about ordering changes.

In the share test, the local sent exists only so its length can be checked once. I will fold it into the assertion, still resolving the Uri from EXTRA_STREAM with getPath and checking that the length is greater than zero. The action and MIME-type checks stay exactly as they are. I am not changing any assertions, so the suite should pass or fail exactly as it did before. No other file needs to change for this.